The tutor's test statistics screen is still an empty placeholder. Tutors cannot see a test's maximum marks and average, cannot enter or change each student's marks, cannot change the maximum marks, and cannot delete a test. The screen should offer all of this. Sending marks by SMS should be optional, and only the tutor who created the test should be offered deletion.

Today the members injector for TestStatsFragment takes a Provider of BasePresenter2<TestStatsView>. It imports both from app.ui.tutor.teststats.presenter. The student performance injector imports the same-named types from a separate performance package. The component's inject for the stats screen probably wires nothing yet, since the fragment is only a placeholder. The screen now needs a real presenter that fetches stats and saves marks, so the injector has to deliver the presenter type the fragment holds.

I am retyping the provider field, the constructor and create() to take TestStatsPresenter<TestStatsView> from app.ui.tutor.teststats. The student performance injector gets the same type, so both screens share one presenter contract instead of two parallel BasePresenter2 copies. In AppComponentImpl I build the impl through TestStatsPresenterFactory, wrap it in DoubleCheck through activityModule.provideTestStatsPresenter, and pass that to create(). A test should check that injectMembers sets the fragment's presenter from the provider.